The immersive-mode setup in the main activity's onCreate and onWindowFocusChanged relies on bare numbers: API levels 30 and 26, and inset types 7 and 8 passed to the insets controller's hide. A reader can't tell which bars these hide without consulting a comment elsewhere, and that comment doesn't even list every bit in 7. I want this code to use the platform's named API levels and the AndroidX inset-type names instead. The screen should behave exactly as it does now: full screen, with system bars returning briefly on an edge swipe.

Today MainActivity builds an InsetsControllerCompat by branching on Build.VERSION.SDK_INT against 30 and 26, choosing Api30InsetsController, Api26InsetsController or LegacyInsetsController. It then calls hide(7) in onCreate, and hide(8) followed by hide(7) when the window gains focus. The base class documents the bits as WindowInsetsCompat's (1 status bars, 2 navigation bars, 8 the IME). So 7 is probably WindowInsetsCompat.Type.systemBars(), which also covers the caption bar, and 8 is Type.ime(). Writing the calls with those names keeps the same integers but makes the intent obvious. Likewise, VERSION_CODES.R and VERSION_CODES.O are 30 and 26, so those checks don't change.

Rather than keep local constants on InsetsControllerCompat, I'll use WindowInsetsCompat.Type directly. STATUS_BARS and NAVIGATION_BARS only duplicated two of those bits and had nothing for the IME or the combined system-bars mask, so they can go. LegacyInsetsController, which tests the bits to set SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, then needs to test Type.statusBars() and Type.navigationBars() instead. The class comment should point at WindowInsetsCompat.Type rather than spelling out numbers that were already incomplete. MainActivity needs the WindowInsetsCompat import. I'll do the same cleanup for the magic values in ImagePager: FEATURE_NO_TITLE, Color.TRANSPARENT, ACTION_VIEW and ACTION_SEND.

The edge case I care about is whether the numbers reaching each controller stay the same. The base class comment already describes the types as WindowInsetsCompat's bits, so passing the named values should be neutral. Still, I want to look at how Api30InsetsController and Api26InsetsController interpret the mask before relying on that. This matters most on R and above, where the bits probably go straight to the platform insets controller. The ime() hide on focus should behave as before, since that path only runs on R and above, where Api30InsetsController receives the same value 8.

For tests, one check is that LegacyInsetsController.hide(Type.systemBars()) adds both FULLSCREEN and HIDE_NAVIGATION to the decor view's flags. Another is that hide(Type.ime()) adds neither. On a device or emulator, both the onCreate path and the focus path should still leave the activity fully immersive, with bars reappearing only transiently on a swipe.